The settings layer is a patchwork. Some callers reach it through an `instance`, others call it directly. Booleans are written through their own typed method. The per-engine "from" values for Baidu, Sogou, Shenma and 360 are read through oddly named url accessors. The search screen's "set as default engine" action writes to a differently named property from the one the search url is built from. We want one consistent way to read and write settings across the app. Choosing a default engine should change the url that later searches use, and the hot-word and url-building paths should read the same stored keys.

Right now the search screen builds its query url by reading `SettingsManager.searchEngineUrl` and matching it against four known templates. For each match it pulls a per-engine value from `smUrl`, `baiduUrl`, `sogouUrl` or `get360Url()` and puts that value into `{key}`. Hot words are fetched with `baiduUrl` as well. When the user picks an engine in the engine popup, the code assigns `SettingsManager.searchEngine`, which is not the property `buildSearchUrl` reads. Whether those two end up on the same stored key needs a look, but probably they don't, so the pick may not reach the next search. The guide overlay records that it has been shown with `putBoolean`. Other listeners go through `SettingsManager.instance.putBoolean`, and the engine list screen uses `getSearchEngineUrl()`/`setSearchEngineUrl()`. There are three access styles for one store.

I'm replacing the manager with a single Kotlin object. It has a generic `put(key, value)` on top of SpUtils, typed getters with defaults, and `searchEngineUrl` as a real read/write property. The engine "from" values become `getBaiduKey()`, `getSougouKey()`, `getShenmaKey()` and `getQihooKey()`, each backed by its own string key with an empty default. They are keys, not urls, so the new names describe them better. I could have kept typed writers like `putBoolean` next to the new one. But a single `put` covers every call site I'm touching, and it avoids keeping two writing paths in sync. Keeping the `instance` accessor around as a shim would leave the inconsistency in place.

On the search screen, the template matching, the `%@` substitution and the hot-word gating on `key_show_hot_search` all stay the same. Only the source of each value changes, and the default-engine selection now writes `searchEngineUrl`. Edge cases: if `searchEngineUrl` is empty or is a user-added template, no branch matches and `key` stays empty, as before. A template with `%@` still returns right after the replacement. A missing stored key gives an empty string, so the url shows `from=` with nothing after it rather than failing. The guide flag is still written as a boolean, so reading it back with `getBoolean` should keep working. The per-engine keys have to be populated somewhere, probably from a server config, and I need to check that the writers use the same key names.

Every other caller has to move too. That means the toggle listeners (play-on-background, play-on-web, cookie interception, password save, most-visited) and the elastic search list screen, which switches to property syntax. Tests should pin down three things. First, the Baidu template with a stored key and "cat" yields `...?from=<key>&word=cat`. Second, picking a default engine in the popup changes what `buildSearchUrl` returns afterwards. Third, a boolean written with `put` reads back through `getBoolean` with the right value.